The composable lambda holders for the GPS screen dialogs, along with several sibling screens, declare their bodies as returning an opaque type `y72` and end by returning `y72.a`. Nobody reading or calling these can tell that it is just the "no value" result of a composable body. The wanted outcome is that these content functions, the public forwarders and the private bodies alike, plainly return Kotlin's `Unit`. Readers should then understand the signatures at a glance, and callers should not need a dependency on an unclear type. Rendering and skip behaviour must not change.

Every content function in this holder class follows one shape. A public static wrapper such as `dangerousCurvePanelContent` or `infoCloseButtonContent` forwards to a private `...Lambda$lambda$N` body. The body casts the composer to `fe0` and tests `composer.T($changed & 1, ...)`. The second argument is `($changed & 3) != 2` for plain bodies and `($changed & 17) != 16` for the TextButton-receiver ones. If the test passes, the body draws a road sign panel or a `q22.b` text call. Otherwise it calls `composer.W()`. Either way it returns `y72.a`. The declared return type throughout is `y72`.

What is wrong is only the type. `y72` tells a reader nothing. Nothing in the bodies uses `y72.a` as a value: it is returned on both branches, whether the body draws or skips, and the code comment even says so. That makes it the unit result of a composable lambda. I'm going to name it for what it is and use `kotlin.Unit` and `Unit.INSTANCE`. That is the type Kotlin callers already expect from a `() -> Unit` or `(RowScope) -> Unit` lambda.

I considered two alternatives. One is to keep `y72` and add a comment. The other is to change the return type to `void`. The comment leaves every signature as opaque as before. `void` would break the forwarding shape, because the wrappers return the body's result and are probably referenced as function values that must produce an object. Swapping the type one-for-one keeps every call site and every `return` statement structurally the same, so it is the smallest change that actually fixes readability. I'll also adjust the comment in the dangerous-curve body so it says `Unit.INSTANCE` rather than `y72.a`.

The edge cases are the two branches of each body. The skip branch, where `($changed & 3) == 2` or `($changed & 17) == 16`, must still call `W()` and return the same singleton as the draw branch. The `$changed & 1` argument and the masks stay untouched, so skip behaviour doesn't move. I need to hit all ten public wrappers and all ten private bodies in this file, so that no method is left returning `y72` while its forwarder expects `Unit`. A mismatch like that would fail to compile, which is helpful. I also need to add the `kotlin.Unit` import and drop the `unnamed.y72` import once nothing here references it.

This can't be done in one file alone. The trip-history, rest-alert and info-screen singleton holders have the same `y72` signatures and returns, so I'm converting them in the same pass, and several further files need the same treatment. After that I should search the project for remaining `y72` uses. Some code may still refer to these wrappers through a `y72`-typed function interface or field. Those sites need a look and must be changed together, or the build breaks. Whether `y72` itself can be deleted depends on what else uses it, which I'll check rather than assume.

A test should pin down that each wrapper returns `Unit.INSTANCE` on both branches. That means calling it once with a `$changed` that draws, such as 0 or 17 for the receiver forms, and once with one that skips, such as 2 for plain bodies or 16 for receiver bodies. The test should also check that `W()` is invoked only in the skip case. Alongside that, a compile-level check that no `y72` reference remains in these holders keeps the conversion from half-regressing.